The RxJava types in this view interface, and in several presenters and view models around it, are imported under short aliases such as h_2 for Observable. The same goes for a_2 and c_2, which stand for BehaviorSubject and PublishSubject. These names say nothing. A reader of TimeSlotView has to scroll up to the imports to learn that observeTitle() returns an Observable. The aliases also make the code look unlike the rest of the codebase, where Observable is imported plainly. The goal is for these signatures to use the real RxJava type names, with no change in behaviour.

Right now TimeSlotView imports io.reactivex.rxjava3.core.Observable under the alias h_2. Every stream method uses that alias: observeTitle, observeLoading, observeError, observeSaveState, observeAllDay, observeStart, observeEnd, observeNotes, observeTimeSlots, observeRecurrence, observeTimeSlotLoading and observeDetails. So do the two default-bodied helpers in the nested section, observePhotos and observeFileUploads, which just return photoDelegate.getDocuments() and photoDelegate.getPhotos(). The alias is a pure rename. The compiled types are already Observable, and only the source text is confusing. It is unclear why it was named that way. The cost is readability, and it is inconsistent with files such as RentersInsurancePresenter that already import Observable directly.

The fix is to import Observable without an alias and write Observable<T> in every signature. One option would be to keep aliases but give them descriptive names. That only moves the indirection around, and Kotlin already has a short, well-known name for the type, so a plain import is simpler. Another option would be a typealias in a shared file, but that adds a new symbol for no gain. The same cleanup belongs in TaskUpdateView, RequestSchedulePresenter, SubcategoryViewModel and RentersInsurancePresenter. In those files, a_2.create and c_2.create become BehaviorSubject.create and PublishSubject.create. It is worth searching the project for any remaining "as h_2", "as a_2" or "as c_2" imports so that no file is left half-converted.

Edge cases are few, because type aliases via import do not affect overriding. Implementers of TimeSlotView that already declare Observable<...> return types keep compiling, and so do implementers still using their own aliases. I should still check whether any file imports Observable unaliased alongside another class named Observable, such as a data-binding or java.util Observable. A plain import there could clash. In RentersInsurancePresenter the plain Observable import already exists, so only the subject aliases go. I also need to keep the generic arguments exactly as they are, including Observable<Any>, the Triple in observeRecurrence, and the nullable LoginSettingsDTO?.

Since this is a source-only rename, there is no new behaviour to test. A clean compile of the module is the real check. The existing presenter tests that subscribe to these streams should pass unchanged. That confirms the return types and the subject semantics, BehaviorSubject replaying its latest value and PublishSubject not replaying, are untouched.